The scheme-link handling in SchemeActivity depends on an unclear helper, w.Q() from b.y.w, called in every branch before the activity is launched. Deep links for shop follow, product detail and hotel key should keep routing with their extras, without relying on that dependency.

Right now each branch of the host check in SchemeActivity calls w.Q() and then puts the matching extra into the intent. The branches are shopFollow with shopCode, productDetail with janCode, and hotelkey with RoomNo. The final else branch contains only that call. After the check, the activity is started with context.startActivity(intent). The name w.Q() tells me nothing about its purpose. Its return value is never used, and nothing visible here depends on it, so the routing logic looks like it is tangled with an unrelated dependency. I could wrap the call or move it out of the branches. Removing it and the b.y.w import is cleaner, because then the routing depends only on the URI.

That leaves an empty else branch. It stays harmless: unmatched hosts, or hosts missing their query parameter, still fall through and open without an extra, as the comment says. No other files change, but I still need to check whether anything relied on a side effect of Q(). A test should cover each host, with and without its parameter, and check the extra key and value on the launched intent.